The network state checker's state flow cannot be built: the Java class constructs a callback-flow body that has no Kotlin definition it can call. The callback code also still uses the old network status type and logging import. The flow should emit the app's network state and stop listening when collection ends.

Today `registerNetworkCallback` is a suspend extension on `NetworkStateChecker`. It takes a `ProducerScope` of the network status type, registers a `FlowNetworkCallback`, and in `awaitClose` unregisters it through `connectivityManager.value?`. The `?.` means a missing connectivity manager simply skips unregistering. The Java checker builds its flow from `NetworkCallbackContinuation`, but nothing defines that with a constructor Java can use. Java also cannot write a Kotlin suspend lambda. So I'll add a small named class that takes only the checker and implements `suspend (ProducerScope<Any?>) -> Unit` by delegating to `registerNetworkCallback`. Because `ProducerScope` is contravariant in its element type, a `ProducerScope<Any?>` can be passed where a scope of network state is expected, so no cast is needed.

In the same file I'll alias `app.network.NetworkState` as `NetworkStatus`, so the extension's signature keeps its name, and I'll drop the `logInfo` import. The Java side has to call the one-argument constructor, and its `scope` field becomes the more accurate `stateFlow`. A test should collect `stateFlow` and check that a callback is registered, that each network change emits the checker's current state, and that cancelling collection unregisters the callback.